The ringtone service plays the alarm or ring sound only through the right channel, so the left speaker or earbud stays silent. Stopping the sound also leaves MediaPlayer resources behind whenever the player was not playing. The sound should come from both channels, and the player should be freed fully each time it stops.

Right now, when the service starts looping the sound, it calls setVolume(0, 1). That sets the left channel to 0 and the right to 1, so anyone on headphones or stereo speakers hears it on one side only. Setting both channels to 1 fixes that. I see no reason for the one-sided volume beyond the old comment, so I'm not going to keep it behind an option.

The stop paths have a separate problem. In both places they call stop() and set mediaPlayer to null, but only inside the isPlaying() check, and they never call release(). A player that is prepared but not playing stays alive. A player that was playing gets dropped without being released, so its native resources leak. I'll keep stop() under the isPlaying() check and then always call release() and set the field to null. Since release() is safe in any state, this covers the prepared-but-idle case. A test should confirm that after stopping, whether the player was playing or not, the field is null and release() has been called, and that the start path sets equal volumes on both channels.